On the crop screen, tapping a ratio button should crop the photo to the ratio written in that button's label. Today, at least some of the 9:16, 3:4 and 4:3 buttons crop to a shape that does not match their label, so users get pictures of the wrong proportions. Each button's crop should match its label.

The crop screen is LAYOUT_CropActivity. Its ratio buttons, such as button9_16, button3_4 and button4_3, sit next to text labels (txt4, txt5, txt7) that show a "w:h" ratio. I suspect the click handlers pass the wrong aspect values to cropView, possibly with width and height swapped or a ratio taken from a neighbouring button, so the cropped bitmap does not match the label. I still need to check each handler against its label and fix whichever are wrong, rather than relabel the buttons, because the labels are what the user sees.

The test should not hard-code numbers. It opens the screen in mode 5 and clicks each button. For each, it reads the label text, splits it on ":", and compares that quotient with the width/height of cropView.getCroppedBitmap() within 0.02, since integer pixel rounding makes exact equality too strict. With the label as the source of truth, any button whose handler drifts from its label will fail the test.